The view model's screen-opening helpers go by several names: callbacks use startActivity, startActivityForResult or launchActivity for the same job. Other base helpers (caching, error and connectivity calls) have a similar split. The ticket payment flow should use one consistent way to open the ZainCash, Checkout and Payment screens, so readers don't have to wonder whether the names behave differently.

Right now TicketCallback opens ZainCashActivity and CheckoutActivity through viewModel.startActivityForResult, passing viewModel.paymentRequestCode so the caller can match the returned payment. It opens PaymentActivity through viewModel.startActivity with no request code. SubscriptionCallback, UpgradeCallback and PromoSubscriptionCallback do the same job with startActivity or launchActivity. I want one name, navigate, with an overload that takes a request code, instead of keeping three aliases or a separate ForResult method. That way the only difference at a call site is whether a code is passed.

The main risk is losing the request code. For bank type 3 and for 12/11, the ticket flow has to keep passing paymentRequestCode on the five-argument form, or results from ZainCash and Checkout would stop reaching the caller under that code. The plain form takes a Bundle that callers sometimes pass as null, as in CreateProfileViewModel's offline path, so the two overloads should not become ambiguous. The other callbacks and CreateProfileViewModel move to the matching base-class names. A test should check that the ticket flow for bank types 3 and 12/11 launches for a result with paymentRequestCode, and that the fallback path opens PaymentActivity without one.